PlaybackInfo no longer builds against the reworked stream info, whose bitrate, dropped frames and fps fields probably are no longer Long and Double. Its getters must keep returning the values passed to updateQoe as Long and Double, with 0 before any stream info arrives.

Today getStartTime, getLatency and getPlaybackPosition each return the matching streamInfo field directly, falling back to 0 or 0.0 through an elvis. That only compiles while bitrate and droppedFrames are Long and fps is Double. The stream info model is being updated together with other renamed accessors, so these fields probably now have narrower numeric types and the expressions stop type-checking. The getter names don't match what they return, since getStartTime returns the bitrate, and I'm not touching that here.

I could change the getters' return types to match the new fields. That would spread into every caller of PlaybackInfo, and I'd rather not do that. Instead I convert inside the safe call with toLong and toDouble, so the public signatures stay as they are. A null streamInfo still short-circuits to the 0 or 0.0 fallback. If the new fields are Int and Float, widening them to Long and Double loses nothing I care about. A test should set stream info and check that each getter returns the converted value, and with no stream info it should check for 0 and 0.0.